In FeedbackActivity, the Javadoc explaining that the feedback type is set only from a picked type, and that submitting is blocked while it is null, sits above the image RecyclerView field instead of above the field it describes. Readers are misled about which field it documents. It should document the right field.

Right now the comment "Set only from a picked feedback type; submitting is blocked while it is null" is attached to recyclerViewImg. That field is the image list view, so the text makes no sense there. The comment clearly belongs to feedbackTypeId, an Integer that can be null. It probably drifted when fields were reordered. The neighbouring Javadocs already follow the pattern of sitting directly over their own field, such as the one about picked images and pic and the one about the last uploaded image path. So the fix is to move this block down, just above feedbackTypeId, and leave recyclerViewImg without a comment.

The wording stays the same. I still want to check the submit path to confirm that it really blocks when feedbackTypeId is null, so the comment stays accurate. The move changes no behaviour, so there is nothing to test beyond the project still compiling.